Several classes call null-check and uninitialized-property helpers through project-local wrapper names such as `runtime.Checks`, `h_2.d` and `NullChecks.checkResult`, and import the callback interface from a non-standard package. The result is hard to read and doesn't line up with the standard Kotlin runtime and app packages. Switch these to the standard references so the code reads consistently across files and behaves as before.

In this DeleteResultRunnable, both branches read `message` with `optString` and a default text. Each branch then calls `Checks.checkNotNullExpressionValue` with the label "optString(...)". It imports `ApiCallback` from a bare `callback` package. The helper and that package path are out of step with the rest of the codebase. Sibling classes use the same kind of check under other names, such as `h_2.d` and `NullChecks.checkResult`, with `h_2.h` for uninitialized properties. The call shapes already match `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, so I will call that directly. I won't add yet another local wrapper. The import becomes `app.callbacks.ApiCallback`.

The behaviour should stay the same. The label strings are unchanged, and so are the `onError` path and the cast to `AdminAllCoursesActivity`. The other runnables, adapters and listeners get the matching edit. Any leftover references to the old `Checks` class, and whether anything else still uses it, still need a look. A test should check that a response missing "message" still passes the default Arabic text to the callback.